InitParams no longer compiles against the current analytics helper and callback interfaces. The screen-tracking call uses methods that SnowplowCountHelper no longer offers, and two methods are marked as overrides of interface methods that are no longer declared. The class is also final, which blocks subclassing. Screen tracking should keep working and the class should build cleanly.

In the lifecycle path, InitParams works out a title, activity name and fragment name. It then hands them to SnowplowCountHelper through buildScreenEvent and trackEvent. The helper now exposes createEvent and track instead, so I switch to those and pass the same three arguments. Related files are moving to renamed tracking fields and methods too, such as TrackEvent.setId and properties. This looks like one API migration, so I follow the new names rather than adding compatibility shims. create() and onBitmapReady(Bitmap, ImageCallback) still carry @Override, but none of the implemented interfaces seems to declare them any more. The tidiest fix is to drop the annotations and keep the methods, since other code may still call them directly.

I also drop the final modifier on the class so it can be extended. The static volatile instance field stays as it is. I still need to check that the create and onBitmapReady signatures don't collide with anything the interfaces do declare. A test should confirm that a screen event built with title, activityName and fragmentName reaches the helper's track method with those values.